The playback fragment's analytics calls no longer line up with the tracker APIs it depends on. The Adobe, Swrve and Facebook trackers are now called through a different set of method names, and the playback view model has already moved to the Adobe event-numbered calls. The fragment still uses the old descriptive names for the heartbeat, progress milestones, ad lifecycle events and playback errors. The fragment needs to call the trackers' current entry points so that it builds again. Every event must still fire at exactly the same moments and with the same data as today.

Today the fragment reports analytics from several places. A periodic check sends an Adobe heartbeat while `player.isPlaying && !inBackground`. The progress handler compares `lastProgressPercent` against `progressPercent` at 5, 25, 50, 75, 95 and 99. Each crossing calls Swrve with `analyticsStrings` and, except at 99, Adobe with `analyticsProps`; from 25 through 95 it also calls Facebook with `playerBundle` after `putLengthPlayed("q1")`. At 75 it also sends a Facebook completion on `secondaryBundle`. The ad event handler maps each IMA `AdEventType` to its own Adobe call. Both the `PlayerState.ErrorState` branch and `onPlaybackError` call `trackPlaybackError(map, errorModel)` and then show the error.

The cause is that the tracker surface has changed underneath the fragment. The view model has already moved to event-numbered Adobe calls: `trackEvent31` for playing, `trackEvent32` for paused, `trackEvent66` for errors and `trackEvent1` for the state call. It also uses `getPlayerParams` instead of `getAnalyticsData`. The fragment still uses names like `trackProgress25` and `trackAdMidpoint`, which probably no longer exist, so it has to follow.

I'm keeping the fix to a call-for-call rename inside the existing branches, using the trackers' current methods. Each condition, threshold, receiver (`analyticsProps`, `analyticsStrings`, `playerBundle`, `secondaryBundle`) and `apply` block stays as it is. I considered wrapping the trackers behind a fragment-local helper that keeps the old names, but that would only hide the mismatch and add a layer the view model doesn't use. Renaming keeps the two files consistent.

The Adobe mapping becomes: heartbeat to `trackEvent13`, and progress 5/25/50/75/95 to `trackEvent7` through `trackEvent11`. The ad events map as LOADED to `trackEvent86`, STARTED to `trackEvent87`, SKIPPED to `trackEvent72`, COMPLETED to `trackEvent92`, and the three quartiles to `trackEvent88`–`trackEvent90`. Both error paths use `trackError(map, errorModel)`. That is a different call from the view model's `trackEvent66(analyticsProps)`, so I want to check that the fragment and view model error reports don't double-count or cover different cases.

The Swrve and Facebook mappings need the most care. The Swrve milestones go to `trackLink`, `trackEvent`, `trackScreen`, `trackView`, `trackPurchase` and `trackSignup` for 5, 25, 50, 75, 95 and 99. Those names don't describe progress, so I still need to confirm in the Swrve tracker that each one emits the milestone event the dashboards expect. Facebook is the bigger risk. The 25/50/75/95 progress calls and the 75% completion call all become `trackView`. Unless the bundle contents set what event is logged, the milestones become indistinguishable. This is made worse by every milestone putting the same `"q1"` length-played value. I will look at what `trackView` actually logs before relying on it.

A test should mock the three trackers and drive `progressPercent` through each boundary from just below it. It should assert that each milestone triggers its expected methods exactly once. It should also assert that nothing fires when `lastProgressPercent` is already at or past the threshold, and that Facebook is not called at 5 or 99. A separate case should feed each `AdEventType` and check the matching numbered Adobe call, with `else` calling nothing. Both error entry points should call `trackError` with the same error model that is passed to `showError`. The heartbeat test should confirm nothing is sent when paused or in the background.